The countdown handler for the registration verification code switches on bare message numbers 1 and 2, and the timer thread sends those same bare numbers. The codes should be named, shared values so sender and receiver stay in step and their meaning is clear.

Today CodeUtil's handler has handleMessage switching on the literal values 1 and 2. Case 1 sets RegisterFirstActivity.getcode to second + "秒后重发" and makes it unclickable. Case 2 resets it to "重新获取", makes it clickable again and calls stopCodePlay. The scheduled task decrements second while it is above zero and sends 1; otherwise it sends 2. The meaning lives only in the numbers, and the sending and receiving sides have to agree on them by hand. Other handlers in the project probably use the same small integers with their own meanings.

I'll use the named values from a shared MsgConstant class, what_1 and what_2, rather than private constants inside CodeUtil, so other handlers can draw from the same place. They have to be compile-time int constants, since the switch cases require that. Keeping them equal to 1 and 2 leaves behaviour unchanged. Other files that send these messages still need a look. A test should check that the text and clickable state after a tick and after the countdown ends are the same as before.